Searching files through the CloudSDK-backed search manager returns empty or incomplete results. The SDK delivers search answers on its own thread, but we build the result as soon as the search call returns, so we usually read nothing. The requested page is ignored, and the page size goes in where the SDK expects something else. Queries also fail to say they are looking for files, which the SDK needs. Search should wait for the real answer, respect the requested page and page size, cope with missing paging values, and report an interrupted wait as an error.

Right now `search` takes the filter from `FolderDetailQueryParameters`, turns the sort field into a sort string, reads `params.getPage()` and `params.getCount()` into `int`s, and calls `searchManager.search(query, sort, pageSize, mimeTypes, callback)`. It then returns `callback.buildResult()` straight away. The comment there admits that `buildResult` only sees what the callback has stored by the time `search` returns. `pageNum` is computed but never used. Because the SDK search runs on its own thread, `results` and `error` are almost always still null at that point, so callers get an empty result. Paging is wrong too: the third argument of the SDK's `search` is the page index, and we pass the page size there.

The fix I want keeps the synchronous `SearchManager` contract. I'll add a `CountDownLatch(1)` to `SearchCallback`. Both `onSuccess` and `onError` count it down, and `search` awaits it before calling `buildResult`. The same pattern is going into the folder and repository managers, so the CloudSDK adapters stay consistent. I considered an async interface, but every caller expects a `SearchResult` back, so blocking here is the smaller change. This relies on the SDK always calling one of the two callback methods; if it never answers, the wait has no bound, and that deserves a look. An `InterruptedException` from the wait becomes `ModelException("err_generic", "search interrupted", e)` and is rethrown the same way as the other failures. `buildResult` must now also declare `CloudSDKException`, which the existing catch turns into a `ModelException`.

For paging, I pass `pageNum` as the page index and move the page size into a `PDSearchOption`, with null as its first argument. `getPage()` and `getCount()` can be null, and unboxing null into an `int` would throw. So a null page becomes 0. `pageSize` stays an `Integer`, and only a positive value is passed on; null or a value of zero or less goes as null, meaning no limit. `mimeTypes` is still null, and its TODO stays.

The SDK's search looks across the vault and expects the data type to appear in the query, for example `dataType:File`. If the filter is non-null and has no `dataType:` term, I append ` dataType:File`. If the caller already names a data type, I leave the query alone, and a null filter stays null. The match is a plain `contains`, so any occurrence of `dataType:` counts as already set.

Other files need matching changes. `FolderDetailQueryParameters` now comes from the CloudSDK impl package, so this file's import changes along with the other adapters. The callback interface is imported as `IPDSearchManager$IPDSearchCallback`. The name is odd, but it is the type the SDK exposes in this form, and the SDK's own test implements it the same way.

Tests should cover these cases. A search whose callback answers from another thread still returns the items. An `onError` answer is thrown as a `ModelException`, not returned as an empty result. The page index reaches the SDK unchanged. A positive count limits the size, while a null or non-positive count means no limit. A null page does not crash. A filter like `name:beach*` reaches the SDK with `dataType:File` appended, and one that already has a `dataType:` term arrives unchanged. On the SDK side, a query such as `dataType:File name:beach*` sorted by `name asc` should find the matching vault files.